The GameObject field named animFrame is misleading. It has nothing to do with animation frames. It stores the behaviour mode passed into applyAnimSet, and Boss switches its AI on it. Anyone reading Boss or Player2 can mistake it for an animation counter. The field should carry a name that matches what it means, and behaviour should stay exactly as it is.

Right now applyAnimSet takes a parameter called behaviourMode and stores it in animFrame. The level-up path then passes animFrame back into applyAnimSet. Boss fills the field from getTypeValue(2), or forces it to 20 in its fallback stats. It runs its state machines only when the value equals 20, and shows damage popups only when it is above 0. The copy constructor also carries the field over. None of this is frame indexing, so the name misleads, which is the whole problem.

I'm renaming the protected field to behaviourMode instead of adding a new field alongside it. Keeping both would mean two sources of truth for one value. The rename makes `this.behaviourMode = behaviourMode` in applyAnimSet need the explicit `this.` qualifier, and it already has it. Every subclass that reads the field has to change in step: Boss in its switch statements, damage popup check and stat setup, and Player2 in its level-up call. I still need to search the rest of the project for any other reference to animFrame. Nothing should change at runtime. A test should confirm that a boss with mode 20 still runs its state machine, that popups are still suppressed when the mode is 0 or below, and that level-up re-applies the same mode.